On the Create/Generate screen, changing the spinner selection does not toggle the right part of the form. The listener shows or hides a container that no longer matches the current layout. The first two spinner choices should show the password row, and every other choice should hide it, so that the correct input fields appear.

GenerateSpinnerListener.onItemSelected checks that the view is non-null and then branches on position. For 0 or 1 it sets binding.extraLayout to VISIBLE. For any other position it sets it to GONE. The generate layout's binding is being remapped, and the other listeners in this change now use save, share and color for the result views and inputLayout2 for the second input row. WifiTypeClickListener makes inputLayout2 visible, and BarcodeTypeClickListener hides it. WifiTypeClickListener uses input2 for the password, so the row the spinner should control is probably inputLayout2. I'll point both branches at binding.inputLayout2 and leave the position logic alone: 0 and 1 show the row, everything else hides it. I'll also update the class doc and the inline comment so they name the password row.

I'll keep the null-view check where it is, because it throws before the binding is read. A test should select positions 0, 1 and 2 and assert that inputLayout2 ends up VISIBLE, VISIBLE and GONE. It should also check that choosing the Wi-Fi type first and then changing the spinner still leaves the row consistent.